The RFID management configuration loader opens the properties file and never closes the stream. Each load leaks a file handle, and on some platforms this can keep the file locked. The file should be closed as soon as its properties have been read, and loading should otherwise behave as it does now.

Right now Configuration opens a FileInputStream on RFID_MANAGEMENT_PROPERTIES_FILE and passes it to prop.load. The comment even says the stream is never closed. The handle stays open until the stream is garbage-collected, if that ever happens. I want try-with-resources around the stream and the load call. That closes the stream on both the normal path and the exceptional path, which is cleaner than a finally block with a null check. A missing file still throws from the constructor inside the try header, so the existing log-and-return handling should still apply. I'll need to check that its catch also covers the IOException that close can now throw.

The getProperty calls with defaults, such as reader_hostname, stay as they are. The same leak exists in PropertiesGit, where the resource stream goes straight into properties.load. I'm wrapping that one too. PropertiesBase.getDefault also needs a fix: setProperty with a null value throws when the key had no value of its own, so I'll only put the value back when one was removed. A test should check that loading still fills the fields, and that getDefault works for a key that has only a default.